In the edit-audio flow, the delete path reads the selected audio with the unclear `positionLive.d()` and wraps its DAO action in an extra `ActionCompletable` before subscribing. Make it read the selection through the normal LiveData `getValue()` and hand the DAO action straight to the view model.

Right now EditAudioCallback reads the selection with `viewModel.positionLive.d()`, casts it to AudioConvert and takes its id. It builds a `DaoAction` of kind 1 over the `AudioConvertDao` with that id as the only string in `ids`. Then it wraps that action in `new ActionCompletable(daoTask, 1)` and subscribes with `SwitchCallback(1)`. The selection read is the same thing as LiveData's `getValue()`, so I'm switching to that name, as EditSaveTask and SelectionTask do. I'll also pass `daoTask` to `subscribe` directly and drop the `rx.ActionCompletable` import.

Before I do, I need to check that `subscribe` has an overload that takes the DaoAction itself, probably as a Callable or a similar task type. I also need to confirm it still runs off the main thread with `SwitchCallback(1)` as the callback. If `positionLive` holds null, the cast passes but `.id` still throws, same as now. A test should check that deleting calls the DAO once with the selected id, and that the callback fires once the work completes.